Two tests in the ring-setting test class each open with the same six lines of setup. Each gets the order-notification controller, clears it, advances it, builds a voice notification for order "O5001" with some type, and pushes it to the service. The only difference between the two is the notification type. The duplication makes the tests harder to read and invites the two copies to drift. I want that shared setup written once and each test to state only which alert type it pushes, with test behaviour unchanged.

Right now, one ring-setting test pushes an ORDER_ACCEPT_FROM_OTHER_DEVICE alert and another pushes an ORDER_NEW alert. Both do it with the same inline sequence. They call OrderNotifyController.getController(host.service), then clear() and doNext() on it, create a VoicePlayNotification("O5001"), set the type, and call host.service.receivePushNotification. After that, each test still uses the controller in its waits and assertions, so the setup has to hand the controller back, not just fire the alert.

I'll pull this into a private helper that takes the int type, runs the same calls in the same order, and returns the controller. Each test then becomes a single line that names the alert type. Both tests start from the same state: a cleared queue that has been advanced once, which is probably how a freshly started app sees it. The helper's doc comment should say that, so a reader knows why clear() and doNext() come before the push. I'm not giving the order id its own parameter. Both callers use "O5001", and nothing in these tests depends on varying it. Replacing only the type keeps the helper as narrow as the real difference between the two tests.

The ordering matters. The queue has to be reset before the push, otherwise leftover state from earlier in the test could change what plays, and the helper keeps that order exactly. No production code changes, and the assertions stay as they are. The three-sound wait, the first and second play waits, and the media-player state checks should pass exactly as before. That unchanged outcome is the check that the refactor changed nothing.